The activation-code phone picker's filter dialog lists products in a plain container, so nothing enforces picking exactly one product, and the current choice can't be shown as checked or read back on confirm. Users need to pick a single product, or all, alongside the expiry window, and have reset restore both.

Right now the binding for the filter dialog exposes rgOverTime as a RadioGroup, but the product area is llProduct, a LinearLayout found by R.id.ll_product. A LinearLayout gives no single-selection behaviour, so whatever fills it would have to track the checked product by hand. The dialog's logic, as I want it, treats product exactly like the expiry window: an "all" entry followed by one entry per option, one checked at a time, and reset and confirm reading the group's checked child. Making the product container a RadioGroup, rgProduct found by R.id.rg_product, lets both selections share one approach.

Changing the field's name and type breaks any caller of llProduct, so those usages need updating. The dialog_activation_code_device_filter layout also has to swap its LinearLayout for a RadioGroup with id rg_product, or findViewById returns null or a view of the wrong type. The LinearLayout import goes away because nothing else in the binding uses it. A test should pin down that the product checked on opening matches the current filterMode. It should also check that reset selects the first, "all", entry in both groups, and that confirm reports "all" with no grade ids when that entry is checked.